Right now, the station website address, the upcoming-programs service address and path, and the app language ("en") are typed as literals directly in several screens, and the copies do not agree: two screens use different base addresses for the upcoming-programs service. Because each "is this configured?" check compares a literal against an empty string, the checks can never change their outcome. Rebranding the app for another station means hunting through many files. I want these values set in one place, so that the checks reflect the real configuration and every screen uses the same values.

In HomeActivity, the decision to start and bind UpdateProgramNamesService tests two literals, a base address and "upcoming", against the empty string. The drawer's case 2 (open the website) and case 3 (open the timer) test a website literal the same way. attachBaseContext forces "en". The existing comment admits the else branches can never run. VisitWebsiteActivity, RadioApplication and ViewPagerComingProgramsTab repeat the same values. The tab uses a different base address from HomeActivity, so the copies have already drifted apart. The root cause is that these are configuration values, but they live in code.

I'll read them from shared static fields on AppController: GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL, GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT, WEBSITE_URL and LANGUAGE. A resource or build-config value could also work. But every guard already does a plain Java string comparison, and RadioApplication needs the language in attachBaseContext before any resources resolve, so a plain constant keeps each call site a one-token swap. I'm leaving the conditions' structure alone. Case 3 still checks the website value before opening the timer. This change centralizes values; it does not change the behavior of the guards. I'll reword the comment in case 2 so it describes the behavior that depends on the configured value, rather than claiming a literal that is never empty.

Edge cases: the fields must never be null, because the checks call .equals on them and a null would throw. Empty strings are the way to mean "not configured". The same fields have to be used in VisitWebsiteActivity, RadioApplication's fallback language and the coming-programs tab, so that all four places agree. Tests should check three things. With WEBSITE_URL empty, case 2 takes its else path. With either service field empty, the service is not started or bound. The locale that attachBaseContext applies matches LANGUAGE.